When the presenter is destroyed, write tasks that are already queued on the background thread pool can still run afterwards. They use a database that `onDestroy` has already closed, so pending PPC entry writes fail and are lost. The database should stay usable until every queued write has finished, and it should close only once the last of them completes. This keeps data written just before teardown from being dropped.

Right now `onDestroy` closes `mDatabase` whenever it is open, and the comment there already admits the problem: queued tasks use the database after this returns. Each of the three write methods submits a Runnable to `THREAD_POOL_EXECUTOR`. That Runnable opens a transaction, calls `setTransactionSuccessful`, and calls `endTransaction` in a finally block. Nothing keeps the database alive between submission and execution. SQLiteDatabase is reference-counted, though, and `close()` only releases one reference. So the cleanest fix is for each write to take its own reference with `acquireReference()` on the calling thread, just before `execute`, and drop it with `releaseReference()` in the finally block after `endTransaction`. Acquiring on the caller's thread matters. If I acquired inside the Runnable, it could race with `onDestroy`. Tracking pending tasks myself, or waiting on the executor in `onDestroy`, would block teardown and duplicate what the database already counts.

The early returns for null or empty entries come before the acquire, so nothing leaks there. The release also has to run if the body throws, and placing it in the finally block covers that. One thing still needs a look: if `execute` itself rejects the task, the acquired reference is never released. Beyond the code, `onDestroy`'s comment needs rewording to describe the new lifetime. A test should queue writes, call `onDestroy`, then check that the rows are persisted and that the database ends up closed only after the tasks finish.